The paper analysis screen calls its popup, HTTP, toast and dialog libraries through short, unclear names such as c_2.b_2, a0, L, V, r, G, ToastUtils.R and c.q.a.b_2.w. The code is hard to read and review, and it cannot easily build against the normal published versions of these libraries. I want this screen to use each library's ordinary public API. The user should see the same behaviour: the same prev/next limits and toasts, the same feedback and answer-card popups, and the same favorite toggle and error toast. Other screens need the same treatment.

Right now the screen does four kinds of library work through names I can't read. The prev and next buttons show a toast through ToastUtils.R when the pager is already at index 0 or at questionList.size() - 1. Otherwise they move by one page with smooth scrolling. The feedback and answer-card buttons build a popup with c_2.b_2, chain a0(Boolean.FALSE), L(true) and V(true), then pass the custom view to r and call G. The favorite action posts to the favoriteQuestion endpoint with c.q.a.b_2.w. It sets the tag with q0, adds params with h0 and the cache mode with x, and executes with F. It then reads response.a().msg on success and response.d().getMessage() on error, and shows a confirmation with c.r.a.e_2.k.

I'm mapping each call onto the public API of the library it already belongs to. I'm not adding wrappers or changing any logic. The popup builder becomes XPopup.Builder. a0 becomes moveUpToKeyboard, L becomes enableDrag, V becomes isDestroyOnDismiss, r becomes asCustom and G becomes show. The request becomes OkGo.post with tag, params, cacheMode(CacheMode.NO_CACHE) and execute. The callback parameter type becomes com.lzy.okgo.model.Response, so a() becomes body() and d() becomes getException(). I'm using the same mappings for the feedback screen and the daily-show screen, so the whole project ends up consistent. A helper layer around these libraries would be another option, but it would hide the same calls behind yet another name. Using the real API directly keeps the code readable.

For the toasts, I take ToastUtils.R as the long-duration toast and ToastUtils.V as the short one. So the page-limit messages go to showLong and the error message goes to showShort. The confirmation uses MToast.makeTextShort. For its third argument I'm passing titleBarStyle instead of dialog, matching how the feedback screen calls MToast. I still need to check that titleBarStyle is reachable from this activity, probably through BaseActivity, and that it is the config type makeTextShort expects.

The behaviour should not move. The limit checks stay exactly at 0 and size - 1, with the same message text. On success the local flag, the icon colour and the label still follow the reply text, not the action that was sent. "收藏" sets the flag to 1 and turns the icon red. "取消收藏" sets it to 0 and turns it white. Any other text leaves both unchanged, and the pager still rebinds afterwards in every case. targetType stays the literal "testpaper", and targetId still comes from the intent. Errors still only show a toast.

One edge case stands out: getException() may be null on some error paths. d() had the same risk, so I'm keeping the behaviour as it is rather than widening this change. The imports need tidying. The unclear c.p.b.c_2 import goes away, and XPopup is imported. The OkGo types are fully qualified inline, which works but is worth a look for consistency with the other screens that import them.

Tests should pin down the following:
- The project builds against the published libraries, with no leftover unclear imports.
- Pressing prev on the first question and next on the last one shows the boundary toast and does not move the pager.
- Both popups open, can be dragged, and are destroyed on dismiss.
- A mocked favoriteQuestion reply of "收藏" or "取消收藏" flips the flag, icon and label and shows the matching confirmation.
- An unexpected reply changes nothing.
- A failed request shows "错误信息" followed by the exception message.